The list-conversion helper in ReflectionListInfo, and the matching helpers in the other info classes, carries clutter. Each element builds two Gson instances where one would do, and the catch block assigns an error string and then throws it away. Tidy this up without changing which elements are kept, skipped or rethrown.

For every element, the loop creates gson and gson2. It serialises with gson.toJson and parses with gson2.fromJson into ReflectionListInfo. Both are plain new Gson() instances with the same default configuration, so the second one adds nothing. I'll serialise and parse with the single gson. In the inner catch, the message goes into a local called error that is then set to null and never read. That is dead code. I'll keep only the e.getLocalizedMessage() call so the swallow stays visible. I considered hoisting one Gson out of the loop, but I'm limiting this to a per-element cleanup.

Behaviour must stay the same. A null element still round-trips to a null entry. Any Exception still drops only that element, and non-Exception throwables still reach the outer catch. PaiMingListInfo, ShenBaoDetailnfo, VillageInfo, NoticeListInfo, NewsInfo and NewsDetailInfo get the identical edit. A test should pin down null entries, skipped bad elements and the output length.